When someone enters a known drop code and taps continue on the drop sheet, the app goes to the menu, but the menu is not the drop's restaurant. It is whichever restaurant was already chosen, or the first one by default. A drop belongs to a particular restaurant, and its prices and items can differ from other locations. Continuing from a drop code should select that drop's restaurant and show its menu, so the order is placed where the drop is. For example, DROP2 should open Midtown East's menu, not Union Square's.

Today, once the go-code lookup succeeds, the view model stores the code in the data store. It then fills the sheet with `dropModel(...)`, a placeholder built only from the code and the promo code, with every restaurant field blank. `onAction` closes the sheet and emits `DROP_TO_ADDITEM`, and nothing changes the selected location. So the menu screen keeps whatever location was chosen before. The drop's restaurant is never known, so it can never be chosen.

The promo is what names the drop's restaurant. I'll request it through the promo repository that `getChoptDropPromoInfoUseCase` already holds, using the link's promo code or the code itself. If the response is a `ValidatePromoResponse`, I'll turn it into the UI model with the existing `getDropData` mapper. If there is no promo or no mapper, I fall back to `dropModel`, so the sheet still shows. In `onAction` I'll look up the model's `locationId` with `locationUseCase.findLocation`. When a location comes back, I'll select it through `LocationUtils.selectLocation`, the same path the location picker probably uses, instead of writing preference keys by hand. I'll wrap that in `coroutineScope` so any work it launches finishes before the navigation event fires. That way the menu reads the new selection, not the old one. If the lookup finds nothing, navigation still happens, as it does today.

The test should enter DROP2 and tap the sheet's continue, not the form's. Both buttons show the same text, so the test helper needs a way to tap the last match. The test should then see the Cobb Salad at 13.45, Midtown East's price, rather than 12.95 from the first restaurant.